Before the camera opens, only the AR data bundled with the app gets prepared. The AR groups and materials the server offers never reach the local store. The camera's AR panel therefore shows nothing from the server unless something else has filled the database. When the camera is about to open, the current AR list should be fetched and stored. A material the user already has must keep its downloaded and collected state and timing. Then the panel lists what the server serves without wiping the user's history with those materials.

Right now `loadData` in `ArDataHelper` only calls `checkData`, which copies the bundled assets/ar data into the AR files folder. Nothing fetches the served AR list. The AR panel test has to insert `ArMaterialGroup` and `ArMaterial` rows straight into the DAOs to get anything on screen. What's missing is a request for the server's AR groups and their materials, with the results written into the local cache before the camera opens. The material API already has a pattern for this kind of request, `requestMaterial` with a key. So I add a `getArMaterials` call for the "beauty_plus_ar" key that returns a list of `ArMaterialGroup`, and `loadData` calls it after `checkData`.

A blind replace would lose local state. Each served group and material arrives without our row id and without the user's flags. So for each group I look up the stored one by number and carry over its id, or null when it is new. For each material I stamp the group number from its parent. When a stored row exists, I carry over the id, `isDownload`, `downloadTime`, `isCollected` and `collectionTime`. Only then do I call `replaceArMaterialGroups` and `replaceArMaterials` on `ArMaterialCache`, and mark the AR material as installed through `EffectInstallChecker`. A null result or null data returns early and leaves the store as it was. A group with no materials key in the JSON, like 7731 in the test, needs `getMaterials()` to give something iterable. I still need to check that the bean never returns null there.

The test drops the manual DAO inserts. It serves v1/material/beauty_plus_ar.json with two categories, the materials all in the second, and calls `new ArDataHelper(app).loadData()` the way Home's Selfie tap would. It should confirm that the panel opens on the second category with the served materials, and that a tapped one downloads, unzips and applies.